In WriteEntryBenchmark, the prepared object that gets written over and over is held in a field named just `e`. That single letter tells a reader nothing about what it holds. It is also the name Java code usually gives to caught exceptions, and this class has try/catch blocks in prepare() and in the write loop. A reader has to stop and work out whether `e` is the message or an exception. The field should get a name that says it is the reusable benchmark message. The benchmark must behave exactly as it does now.

The class keeps one object, built in prepare() from MessageFactory.getMessage using the configured object type and payload, and reuses it for every write. A per-iteration method casts it to IMessage to set the counter and, when changingContent is on, fresh content. For the UID type it also casts it to MessageUID and calls createEntryInfo. The write loop checks once whether it is an Entry. It then calls space.write with either the Entry-typed reference or the plain object, and for the FIFO type it resets the entry info through a MessageFifo cast. All of this goes through a field named `e`, which sits in methods that also open try blocks. That collision is the readability problem I want to remove.

I will rename the field to `message`. It fits MessageFactory and IMessage, and the comment "Object prepared in advance and reused" still reads correctly above it. I keep the declared type as Object. Narrowing it to IMessage would change how the Entry check and the two write overloads are picked, which goes beyond a rename. The local names `_entry` and `isEntry` stay as they are, since they already say what they mean.

Every use of the field has to change together: the assignment in prepare(), the casts in the per-iteration method, the instanceof check and the Entry cast, the non-Entry write call, and the FIFO reset. I should check that no catch block in these methods already binds a variable called `message`, and that nothing else in the class uses that name. The field is private, so no other file can depend on it. The existing benchmark runs should produce the same writes, counters and FIFO handling as before.